The file-operation presenter (move, copy, share and upload) writes its reactive types under short, opaque names such as b.b_2, b_2, f_2, b.h.a_2 and b.a.b.a_2. A reader cannot tell which is the stream type, the callback, the subscriber or the scheduler, so reviewing threading or error handling means guessing. The model interface it exposes carries the same opaque return types. I want the presenter and its model interface to use the reactive library's own readable type names, with no change in what any operation does.

Today the presenter calls the model and subscribes with chains such as getRootFiles(...).b(b.h.a_2.c()).a(b.a.b.a_2.a()).a(new b_2<...>{...}, new b_2<Throwable>{...}). From how these pieces are used I can work out what each name is. b.b_2 is the stream type, and IFileOperationModel returns it for move, copy and share. b_2, imported from b.c, is a one-argument callback used for both results and errors. b.c.a_2 is a no-argument completion callback with call(). f_2 is the subscriber that the share operation's b.b_2.a_2 creation callback receives. b.h.a_2.c() gives the background scheduler, and b.a.b.a_2.a() gives the main-thread scheduler. None of this can be read from the names, and that is the whole problem.

I will switch every type reference to the readable library names. The stream type becomes Observable and its creation callback becomes Observable.OnSubscribe. The callbacks become Action1 and Action0, the subscriber becomes Subscriber, and the schedulers become Schedulers and AndroidSchedulers. The imports change to match. The two single-name imports of b_2 and f_2 go away, and the other types, which appear fully qualified in the code, are now imported as well. I am deliberately not touching the method names. The chained .b(...) and .a(...), Schedulers.c(), AndroidSchedulers.a() and the overridden a(...) methods keep their current forms. Why they have these names is unclear to me. Renaming them would be a separate and riskier step that depends on what the library exposes, and this task is about readability with identical behaviour.

I could have added local wrapper types or helper methods to hide the scheduler pairing. That would add indirection that every other presenter would also have to adopt. Using the library types directly keeps each call site as it is today, just legible, and it matches what the sibling presenters use. Those include the other file-operation presenter, ShareFileAdditionPresenter and FilePickPresenter, which are getting the same renaming.

The edge cases are about consistency rather than logic. IFileOperationModel now declares Observable<Boolean> for move and share and Observable<Long> for copy. Every implementation of that interface has to return the same type, or the project will not compile, so I still need to check those implementations. The upload flows pass three callbacks. The third one, now an Action0, keeps its call() method, and the Action1 callbacks keep a(...). I should not standardise the two to one method name, because they are different interfaces. In the share path, the subscriber is still used through onError(e) as before. In ShareFileAdditionPresenter the old prefix was c.* rather than b.*, so I must map each file by its own imports and not apply a blind text replace.

Behaviour should stay identical. Work is still subscribed on the background scheduler and observed on the main thread. The share dialog is still dismissed on success, followed by the completion toast. Errors still show the same toasts, with the full-width comma before the message in the share, move and photo-upload ones. Size tracking in copy still writes size[0]. init() still distinguishes a fresh listing, an update and an empty result exactly as before.

A test should pin down that contract. A fake IFileOperationModel that returns an Observable should compile against the interface, and the share flow should be exercised with a stream that succeeds and one that errors. The test should check that the dialog is dismissed and the right toast is shown in each case, and that the upload completion callback fires. Beyond that, a full build is the real check, because a missed mapping shows up as a type error rather than a behaviour change.